The game loop currently renders frames back to back as fast as the main thread allows, which burns CPU and battery and ignores the configured frame rate. The loop should be paced to the engine's configured frame interval. The game's bitmap fonts should also be ready at startup, so text can be measured and drawn from the first frame.

Right now the frame Runnable calls renderFrame() and, if the app is still running, re-posts itself with handler.post. That queues the next frame immediately after the current one, so the loop spins at whatever speed the device manages rather than at the interval the engine settings describe. I want to note the uptime before rendering with SystemClock.uptimeMillis and re-post with postAtTime at that start plus EngineSettings.getFrameInterval(). Measuring from the start, not the end, keeps the cadence steady regardless of how long rendering takes. If a frame overruns, the target time is already past and the handler runs it at once, which is fine. postDelayed would drift by the render time, so postAtTime fits better. The running checks before and after rendering stay as they are.

Separately, fonts need loading during startup. I'll call BitmapFont.loadFonts("") right after ResourceUtil.init, since it probably reads resources through that, and before the record store setup. A test should check that fonts from the table measure text sensibly: longer strings measure wider, a larger size measures wider, and height is positive.